In the document list adapter, the local variable holding the draft badge is named draftLogoSiv, which suggests a different view type than the TextView it actually is. Give it a name that matches its type, so readers of the binding code aren't misled.

In convert, I fetch the view with id draft_logo_tv as a TextView. I then show it for "image" documents and hide it for "pdf" ones, while loading either the cropped image or the PDF icon into ivPreview. The local name draftLogoSiv carries a suffix that doesn't match a TextView. It was probably left over from when the badge was some other kind of view. The mismatch is misleading when reading or extending this method. Renaming it to draftLogoTv lines it up with both the declared type and the draft_logo_tv id.

This is purely a local rename inside one method. The declaration and both setVisibility calls change together, and the view lookup and the visibility logic stay the same. Because the variable is local, nothing outside convert is affected. No test needs to change, since behavior is identical.